The share/copy click listener for the output text calls helpers that the project no longer provides. It uses a local Checks class and CopyHandler methods named copy and share. The file therefore fails to compile alongside the rest of the screen code. It should build against the Kotlin runtime helpers and the CopyHandler API the project actually has, without any change in behaviour.

Right now ShareClickListener switches on its action. Action 0 reads the owner's TextView and passes its text to handler.copy. Any other action reads owner.outputView and passes its text to handler.share. If the view is null, it calls Checks.throwUninitializedPropertyAccessException("outputt") and then throws null. The neighbouring files are moving off their own Checks classes to kotlin.jvm.internal.Intrinsics, so this one needs to do the same. CopyHandler's methods are probably named copyText and shareText, and those are what this file has to call. I'll swap the import and the two call sites and change nothing else. That means the "outputt" property name passed to the exception stays as it is, even though the spelling looks odd.

CopyHandler itself still needs a look, to confirm the new method names and that they take a String. The key checks are that action 0 copies the view's current text rather than the owner's field, and that any other action shares it. A null view should still raise an uninitialized-property error naming "outputt".